AutoSizeSDV reads the decoded image's width and height in its result callback so it can size itself, but it never releases the image reference it obtains. Each load leaks a decoded bitmap reference. The reference should be released once the dimensions are read.

In onNewResult the code calls dataSource.getResult() twice and reads getHeight() and getWidth() through get(). Each call to getResult() probably hands back a CloseableReference the caller is responsible for closing. Neither is closed, so the underlying CloseableImage stays pinned. I want to fetch the reference once into a local. Then I read the height and compute the width/h ratio inside a try, and close it with CloseableReference.closeSafely in a finally. That releases it even if get() or a dimension call throws.

Keeping the division float-based preserves the existing behaviour noted in the comment: a zero height still yields Infinity or NaN. The ratio has to be final because the Runnable handed to uiExecutor probably captures it. Closing before posting is fine, since only the primitive values cross to the UI thread. If getResult() returns null, get() will still throw as before, and closeSafely tolerates null. A test should check that the reference is closed after the callback and that the ratio is unchanged.